When a page's navigation bar has both a back button and a header-right button, the title isn't placed properly. The back button's title changes to the previous page's title just before the bar is laid out, so the space the title gets can be computed from a stale or zero width. A long back title then lets the page title run under the back button or under the header-right button, and a short title isn't centred in the bar. The title should always sit between the two buttons, and it should be centred on the bar when there is room.

Today XNavigationController takes the back button's width from getWidth(). That value is zero until the button has been laid out, and the existing comment admits it. After the back button's text is swapped to the new previous-page title, the old width is still what gets read, because the bar only lays out the new text later. The header-right width comes from getMeasuredWidth() without measuring first, so it has the same problem. moveView is then handed MANAGER.vWidth as the available width. That ignores the bar's left and right padding and the 2 units moveView leaves after the back button, so the title can end up under the right button.

I'll measure both buttons, and the title label, before reading their widths. I'll also pass moveView the bar width minus the unscaled padding and those 2 units. The other option is to defer the fit until after layout, with a post or a layout listener. That adds a frame where the title is wrong and complicates the flow, while measure(0, 0) gives the right size straight away. The explicit-rectangle branch stays as it is. The helper in XAbsLayout that fits a view between the thumbs reads getWidth() the same way. It should read getMeasuredWidth() too, or it sees zero for a view that hasn't been laid out yet.

The test needs real text measurement, so it runs in native graphics mode. It gives two pages a header-right "Add" button. When the card page is pushed from home, the title's midpoint should sit within 1 of the bar's midpoint. Then it pushes the long-titled page and the card page after it. On each, the title's left edge must be no less than the back button's right edge, and its right edge no more than the header-right button's left edge. The case that matters most is the long back title reading "A very long title for the previous page".